The name-entry screen's test class only checks the keyboard's initial state: which key faces appear and that the name label starts as a single space. Nothing covers what tapping the keys actually does, even though this screen sets the player's saved name. The wanted tests pin down that each key types its face, the name is capped at eleven characters, backspace and tapping the name box remove the last character, confirm saves the name and opens the menu after a fade but does nothing when empty, and a later start shows the saved name for further typing.

Today the tests start a KeyLayer through Launcher.start(), compare the key faces with KEYS, and assert that I5_label reads " ". Everything after that initial render goes untested. I want tests that drive the layer through the existing tap helper and read the outcome from I5_label, from SharedPref's "UserName" entry, and from Launcher.runningLayer(). I am adding tests only. No production code should change, so these tests record the behaviour the screen already has.

The edge cases need care. The placeholder " " has to survive a backspace on an empty name. Once a character is typed, though, removing it should leave "" and not bring the space back. Both "back" and "box" remove a character. In my sequence, the name after "AB" goes through three removals and should still end as "", so I am also checking that extra removals on an empty name do nothing. The eleven-character cap is best shown by typing twelve characters, "CRAZYBABY123", and expecting "CRAZYBABY12". Looping over every face in KEYS, with a backspace after each one, confirms that each key types exactly its own face.

For confirm, I first tap it with an empty name and run the looper for 2000. The stored value should stay at the "none" default and the same layer should still be running. Then I type "B" and confirm. The name should be saved at once, and after runLooper(1000) the running layer should be a MenuLayer. Finally, a second Launcher.start() should show the stored "BO", and typing should add to it. This probably relies on SharedPref being reset between tests, and I still need to check that.